The home loans resource card resolver does not compile. Its calls to the refreshed resource card and to `HomeLoansActionAnalyticsResolver.Action.OnResource` use named arguments that do not match the parameter names those APIs declare. Several neighbouring home-details files have the same kind of naming drift. I want the resolver to build again and still report resource clicks with the same flag and action it reports today.

The resolver returns a lambda taking `onAction` plus a boolean it calls `viewedOnCarousel`. The visual-refresh branch passes the module as `resource` and the click callback as `onAction`. Both branches build `Action.OnResource(viewedOnCarousel = …, action)`. Those named arguments appear to have drifted from the real declarations. The card most likely takes `data` and `onClick`, and `OnResource` most likely names its flag `hasLoan`, so the calls fail to resolve. I'll check both declarations before editing.

The smallest fix is to align the call-site names and leave the APIs alone, because other callers probably already use the current names. I'll also rename the lambda's second parameter to `hasLoan`. Its name is local, but calling it `viewedOnCarousel` misdescribes what gets forwarded. Everything else stays as it is: how spacing is chosen between `Constellation.size` and `ConstellationTheme.dimen`, the `FINANCE_RESOURCE_TAG` test tag, and the older card reporting nothing when `navAction` is null. Other files in the same area have similar mismatches, such as `avatarSize`, the clickstream block fields and the call scheduler query inputs, so those need fixing too for the build to pass. A test should confirm that each card variant forwards the incoming `hasLoan` value and the clicked action into `OnResource`, and that the older card with a null `navAction` emits no action.